When a user changes just one unit preference (for example distance), the app marks the profile as overridden. On the next load, the other two settings (temperature, 12/24h clock) jump to metric, Celsius and 24h instead of keeping what the user's locale implies. Settings the user never touched should keep following the locale.

Right now loadFromCurrentProfile reads KEY_USER_OVERRIDE. When it is set, it reads useMetric, useCelsius and use24h from their own keys, each with a hardcoded default of true. The setter near the later comment writes only the value being changed plus the override flag. Take a US user who switches distance to metric: they also silently get Celsius and a 24h clock on reload, because those keys were never written. The cause is the literal true fallback, which ignores the locale that the non-override branch already uses.

My fix is to call detectUnitsFromLocale first inside the override branch, then read each key with the locale-derived field as its default. One alternative is to have the setter write all three keys at once. That would freeze the current locale values in place for good. It also would not repair profiles that already carry a partial override. Both comments need rewording. A test should set only KEY_USE_METRIC and KEY_USER_OVERRIDE under a 12h/Fahrenheit locale, reload, and check that Celsius and 24h stay false while metric keeps the stored value.